When the environment check request gets a server response whose code is not 1000, such as "game does not exist", no callback fires. The caller's listener waits forever. The server's refusal, with its code and message, should reach the listener as a failure.

Right now the response handler in EnvCheckRequestImpl parses the code into the entity. Only when the code is 1000 does it fill checkConfig from the "data" object and call callback.onSuccess. For any other code it does nothing. The catch block only reports thrown exceptions, as -1 with the exception message. So a well-formed refusal like code 2001 falls through silently, and the environment check never completes. The fix is an else branch that calls callback.onFailure with entity.getCode() and entity.getMessage(), guarded by the same null check on callback. I pass the server's own code and message through rather than mapping them to -1, so callers can tell a refusal apart from a parse error. I also update the comment above the branch to say so.

Missing data on a 1000 response still goes through the exception path, which is unchanged. The test should add a case where game id "99999" against the stub server yields "2001:游戏不存在" at the listener. I also factor the polling into a helper so the existing malicious-app case reuses it.